Several map-query helpers that the player movement code depends on have names that mislead readers. The sweep used to resolve collisions is named as if it cast a circle, but every caller passes a rectangular hitbox. The per-area table, 11 shorts per stage holding bounds, objectives and start points, is exposed as if it were a sprite list. The neighbour probe used for slope detection is named as if it returned a free tile. Anyone tuning movement or stage logic has to guess what these calls do. The wanted outcome is names that say what each call does, with behaviour unchanged.

In the player's movement step the map is queried in three ways. For vertical, horizontal and diagonal moves the code calls castCircle with the target position, the current position, and boxX3, boxY3, boxWidth and boxHeight. It then reads the resolved coordinate back out of the resolved array, and it slides sideways or up and down past tile corners when blocked. After that it fetches getSprites() and indexes it at world.getCameraOriginY() * 11 to clamp the player to the current area's left and top edges. Last, when the tile under the player lacks the pivot attribute, it calls findFreeTile with the tile coordinates and 26, and treats any result other than -1 as hitting a slope.

None of these names match how the calls are used. The cast takes an offset box and width and height, so it is a box sweep. The returned short array is read in blocks of 11 per stage everywhere I can find it used. Elsewhere, callers use index 9 as a music tag, 6 and 7 as an objective kind and argument, and 4 and 5 as a start position, so it is a stage table rather than sprites. The name suggests a tile coordinate from the probe, but callers only compare its result against -1 or against preferred directions like prefDir, left and right. So it is probably a direction toward a neighbouring tile carrying the given flags. The misnaming is why this code is hard to follow.

I'm renaming on the map class: castBox for the sweep, getStages and a matching stages field and getStageCount for the table, and flaggedNeighbourDirection for the probe. I'm also renaming the loader's local count. I thought about keeping the old names as thin aliases so callers could move over gradually. But that leaves two names for one thing, and every call site is within reach, so a single rename is cleaner. I'm not touching any argument order, return convention or the -1 sentinel, so each call site changes only in the identifier.

Renaming means every caller has to move at the same time or the build breaks. Besides this file, the chaser unit uses both the cast and the neighbour probe in several places, and the battle screen reads the stage table for level end, camera clamping, objectives and wave starts. Other files probably reference these too and need a look. I'm also naming the decoded animation frame fields in the map loader for what they hold. That part is naming only as well; the reads and the addFrame call keep their order. The level data accessor getSprite, which returns a map, keeps its name for now.

Some things here look odd and I'm leaving them alone on purpose. This file indexes the stage table by getCameraOriginY(), while the battle screen uses stageIndex. The diagonal branch also probes with touchesFlags offset by -dx and -dy. I'm not changing either, because any behaviour change would hide inside what should be a pure rename.

A test should pin down that movement results are identical before and after. It should cover collision sliding at tile corners on straight moves, diagonal resolution against walls, area clamping from the stage table, and slope detection with the 26 flag mask. Checking that each renamed method returns the same value for the same inputs, including -1 from the neighbour probe when nothing qualifies, covers the contract.